The app's own dialogs live in a class called lq0, inside the com.google.android.gms.internal.ads package, and are exposed as one-letter methods a through e. Call sites such as DelegatingComposable's content read as opaque calls. The dialogs should sit in the app's own dialogs package under descriptive names, so callers and readers can tell which dialog is shown.

Right now content in DelegatingComposable switches on the kind. Kind 0 calls lq0.c, kind 1 calls lq0.d, and any other kind falls to the default and calls lq0.e. Each call passes bl, function0, function1, the composer and u_2.K0(n3 | 1). The class doc on lq0 says c renames the collected rows, d is New Name and e is New Number. It also holds the two page dialogs a and b, plus o, a roundToInt helper. I'm moving the class into the dialogs package as Dialogs and giving the methods names that say what they are: RenameRowsDialog, NewNameDialog, NewNumberDialog, NextPageDialog and PreviousPageDialog. o doesn't belong in a dialogs class, so it comes out; any remaining callers of it still need a look.

Here I only swap the import and the three call targets, and update the doc comment to match. The switch structure, the case 0 fall-through to the trailing call and the arguments stay exactly as they are. Every other caller has to move too, including ChartRowItem, ChartCardContent and ScoreTableKt, and so does a comment there that names lq0.d. A test should pin down that kinds 0, 1 and any other value still reach the rename, name and number dialogs respectively.